The Home activity and a few neighbouring classes still wrap every findViewById lookup in an explicit cast to Toolbar, DrawerLayout, TextView, Button, RecyclerView, FrameLayout, NavigationView, ImageView and so on. With the current SDK these casts are redundant, and the IDE and lint flag each one. A couple of Color.parseColor arguments also carry stray extra parentheses. The noise hides real warnings and makes the view-binding code harder to read. The wanted result is the same views and colours with the redundant casts and parentheses gone, and no change in runtime behaviour.

Today Home looks up its views by calling findViewById and casting the result by hand. That covers the toolbar and drawer in onCreate, the drawer again in onBackPressed and at the end of the navigation item handler, and the widgets inside the pending-request dialog. It also covers txtLastSeenDate in two places where the last-login text is set, and the grid, empty label, pager, buttons and navigation view in onContentChanged and init. Each cast names a type that the target variable or field already declares, so it adds nothing.

The casts are redundant because findViewById is generic in the platform and support libraries this project probably compiles against. The return type is inferred from the assignment target, so the compiler inserts the checked cast itself. Lint reports every explicit one as a redundant cast. I should confirm that compileSdk is recent enough for the generic signature, because without it dropping the casts would not compile. Since every call site here assigns to a typed local or field, inference has a clear target everywhere.

I considered leaving the casts and suppressing the inspection, or moving to a binding library. Suppression hides useful warnings elsewhere. A binding library is a much larger change that touches layouts and lifecycle code. Removing the casts is the smallest change that clears the warnings and keeps each lookup where it is. The same cleanup belongs in the other places with the pattern: SliderAdapter's image lookup on the inflated layout, the several RadioButton lookups in Displaysetting's listeners, and the doubled parentheses around Color.parseColor in PendingRequestAdapter. Doing them together keeps the codebase consistent.

Behaviour should not move. The implicit cast is still checked, so if a layout id pointed at a view of the wrong type, the ClassCastException would still occur at the same assignment. Null handling is also unchanged. In Displaysetting, a cleared RadioGroup reports -1, findViewById returns null, and the following getText call would fail exactly as before. That is outside the scope of this cleanup, and I will not touch it. The dialog lookups go through dialogLayout, not the activity, and they keep doing so. The SliderAdapter call is split across two lines, and inference still works because the target is the declared ImageView local.

I also need to avoid sweeping in unrelated edits. drawer.setDrawerListener is deprecated, but replacing it changes listener semantics and belongs in its own change. The same goes for the StrictMode VM policy and the Integer.parseInt calls on pendingRequestCount. Field declarations such as advcetegory_gridview, mPager (a WrapContentHeightViewPager), godownbtn and goupbtn must already carry the right types for inference to pick them. I will check that none is declared as a plain View, because then a later method call would stop compiling.

For verification, the project must build cleanly and the redundant-cast inspection should no longer fire in these files. A smoke test should launch Home and confirm that the toolbar, drawer toggle, grid adapter and last-seen text are all wired up. It should also open the pending-request dialog and check that its skip and pending controls respond, and toggle each Displaysetting radio group to confirm that the status strings still update. No assertion should need to change, because the intent is identical runtime behaviour.